In AudioButtonsLayout, the helper that spaces the first audio button from its neighbour has a misleading name and doc comment. They say it turns pixels into DP, but it actually turns DP into pixels. Rename and re-document it so its meaning matches what it does and readers are not misled about units.

The private helper getDPForPixels takes an int, multiplies it by the display density, and truncates the result. Its inline comment gives examples: 15 at density 2.0 gives 30. That is a DP-to-pixel conversion, yet the method name, its parameter name "pixels", and the Javadoc all claim the reverse. The call site passes 15 through it for the right margin in setMargins, and setMargins expects pixels, so the behaviour is already right. Only the labelling is wrong, and that invites someone to "fix" the math in the wrong direction.

I'll rename the method to dpToPixels, rename its parameter to dp, and reword the Javadoc to say it returns pixels for the given DP. The single call site needs updating. Behaviour does not change, including the truncating cast, so no test needs new expectations. A simple check that 15 at density 2.0 yields 30 would still pin the conversion down.